The Grid base class, and the game grids built on it, carry clutter that makes the code harder to read and draws compiler and IDE warnings. There are casts to Cell on values that are already Cell, a boolean wrapped in a needless ternary, temporary aliases of the same cell, a loop that does nothing, and a local flag that is never changed and is only returned at the end. The wanted outcome is cleaner code that builds without these warnings. Game behaviour must stay exactly the same: how objects drop, how connectivity is tracked and how adjacency checks come out.

In Grid, several loops read entries from arrays that are already typed as Cell, such as ids, obj, objs and done. Each one still casts the entry with (Cell) before use. The adjacency check ends with a ternary that turns a boolean expression into true or false, which is redundant. In the drop logic, cid is copied into tc, and later into mc, for no reason, and both copies are then used only for getId() and for cellEffect_start. Where every member of objs gets the shared array reference, a second loop follows that assigns c and does nothing else. In objIsConnectedTo, the local connected starts false and is never written, so the final return of connected is really return false.

None of this is a bug. It is noise that hides what the code does and produces unused-variable and redundant-cast warnings. The fix is to drop the casts, return the boolean expression directly, use cid instead of the aliases, delete the empty loop, and return false in place of the dead flag. I considered keeping connected and setting it on the early-true paths. That would only add indirection, because every success path already returns true straight away.

Behaviour must not move. The casts are identity conversions on arrays already typed as Cell, so removing them changes nothing at runtime. The aliases pointed at the same object as cid, so swapCells and cellEffect_start get the same cell as before. The null checks in each loop stay as they are. The loop I delete had no side effects beyond writing the local c, and nothing after it in that block reads c.

The same kind of cleanup is going through the sibling grids too: BubbleGrid, BlocksGrid, SumLinkGrid and GemsClassicGrid. That covers redundant Menu and Cell casts, a doubled inCellEffect() check, and unused locals. Any remaining subclasses probably deserve a look for the same patterns. A test should pin down that the adjacency check still returns true for an adjacent cell, such as one directly below, and false otherwise. It should check that a multi-cell object drops as a unit, with each member swapped downward. It should also check that objIsConnectedTo still returns false when no path exists.